The database model class for a stored presentation is named `Presentation2`. The name says nothing about what the class is, and the trailing digit suggests a second version that does not exist anywhere in the project. Anyone reading the dialogs, fragments, store or startup task has to guess what it holds. The class should carry a descriptive name that reflects its role as a row of the presentations table. Every use across the app should follow the new name, and no behaviour should change.

The class is a plain row holder. It has `id`, `title`, `local`, `favorited`, `numSlides` and `presLoaded`, and `PresentationStore` fills it from the `presentations` table in `getAll` and `readLastRow`. In `ImageLoaderDialog`, the field `presentations`, the return type of `loadPresentations`, the loop over `store.getAll()` and the re-read `storeItems` list all name `Presentation2`. I am renaming the class to `PresentationRecord`, since "record" describes a database row better than a number does. This is a pure type rename. Fields, columns and logic all stay as they are.

The rename has to reach every reference, or the build breaks. The class file itself lives in the `database` package. `PresentationStore` uses the type in `insert`, `delete`, `update`, `getTitles`, `getAll` and `readLastRow`. `LocalStorageFragment` uses it in its field, in `loadPresentationList`, in the casts inside the iterator loop and in `removeMissingPresentations`. `WelcomeCopyTask` and the `presentationList` field of `PresentationDetailsFragment` use it too. Adapters and `PresentationListSorter` probably take the type as well, so I still need to search the whole project for the old name. I will not add a deprecated alias. Keeping the old name around would defeat the point.

The behaviour stays the same, including its oddities. The cleanup loop can still call `delete` twice on one entry, and `readLastRow` still returns the last row. I am leaving those alone so this change stays a rename only. A test only needs to show that the project compiles and that the store round-trips a record through `insert`, `getAll`, `update` and `delete` exactly as it did before.